IntProgressionIterator is hard to read. Its constructor parameters are named i, i1, i2, and emptiness is tracked in an int flag that is compared against zero. Readers have to work out which argument is first, last or step. The names should describe their roles, and behaviour must stay exactly the same.

The constructor takes (i, i1, i2), which are the first value, the last value and the step. It stores step and last, then uses an int i3 as a yes/no marker. i3 starts at 1 and drops to 0 when a positive step has first > last, or when a non-positive step has first < last. From that it sets hasNextValue, and sets next to first or last. nextInt uses a local i for the current value. Nothing is wrong in what the code does. The problem is that it can't be read without decoding. So I'm renaming the parameters to first, last and step, and replacing the int flag with a boolean notEmpty. The nextInt local becomes value. The logic stays as it is: the same comparisons, the step-plus-value update, and the last value returned exactly once through the hasNextValue flag.

Because the parameter named last shadows the field, the constructor has to write this.last explicitly, which it already does. The step == 0 case still falls into the else branch and is treated like a negative step. I'm not changing that, only naming it. A test should check that (1, 5, 1) yields 1 through 5 and then throws NoSuchElementException. It should also check that (5, 3, 1) and (1, 5, -1) are empty from the start, and that a single-element progression returns its value once. Other classes are getting similar renames, for example Proxy2 to Proxy, so any references to those probably need a look.